The data-binding classes, among them IntroductionFragmentBinding, pass layout IDs to inflateInternal and bind as raw integers such as 2131558529. These numbers are only valid for one particular resource build. Once resources are regenerated or reordered, the classes can silently inflate the wrong layout or fail to bind. They should refer to their layouts by resource name, so IDs stay correct across builds.

Right now IntroductionFragmentBinding hard-codes 2131558529 in three places: the deprecated inflate taking root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. A comment in the class already says the same layout id appears in every inflate and bind overload and that all of them must match. A literal makes that hard to maintain and hard to check. Worse, the aapt-assigned value is not stable. Adding or removing any layout can shift it, and nothing would catch the mismatch at compile time. The fix is to use R.layout.introduction_fragment, which keeps the three call sites in step automatically. That means importing com.galsavia.R. I'm not adding a private static constant: R.layout already is the single named source, and a constant would only add indirection.

The same pattern shows up in ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding, ProfileImageCellBinding, and probably other binding classes. I'll do them all the same way, matching each numeric ID to its layout name. I still need to confirm that each layout file actually exists under that name so the code compiles. A test should inflate each binding through the deprecated overloads and check that it gets a non-null instance of the right type, which shows the resolved ID names the intended layout.